Main2Activity's test suite never checks what happens when the user presses the remote's back key on the payment screen. That screen should close on back, so that a TV user is not left stuck on it. A test should guard this.

Main2Activity's tests already drive the payment flow through a payScreen() helper. They check how failed and cancelled results finish the screen and what gets sent to Unity. None of them sends a back key, so a change in key handling could leave a TV user trapped on the payment screen without any test failing. The cheapest guard is a test that builds the screen, dispatches a back key-down through dispatchKeyEvent, and asserts isFinishing(). Dispatching the real KeyEvent is better than calling onBackPressed() directly, because it goes through any onKeyDown or dispatchKeyEvent override the activity may have.

I only send ACTION_DOWN. The activity probably acts on key-down, but if it only handles key-up this test would fail, and that is worth checking when it runs. The test needs the android.view.KeyEvent import. Whether back should also tell Unity anything is left open here. This test asserts only that the screen finishes.